Array copying is split across a separate ArrayCopy helper whose entry points are not even consistent: most callers use ArrayCopy.copy, but ByteStreamReader uses ArrayCopy.arraycopy. Copying should go through ArrayUtil, the helper every call site already uses to wrap its arrays, under one consistently named operation, so callers follow a single convention.

In ByteStreamReader two places copy bytes: the tail of the read method, which trims targetBuffer to totalBytesRead when that differs from length, and growBuffer, which copies the old buffer into a new one of desiredSize when buffer.length is at most desiredSize. Both call ArrayCopy.arraycopy on arrays wrapped with ArrayUtil.wrap, while the rest of the code base calls ArrayCopy.copy for the same work. I am moving every call site to ArrayUtil.copy with unchanged arguments. That fits better than keeping ArrayCopy and merely renaming arraycopy, because callers already depend on ArrayUtil for wrap and asArray.

Argument order and counts stay the same, so behaviour should not change. That still needs checking: ArrayUtil.copy has to accept both wrap and asArray results, and in IpAddress it copies between byte and int arrays. All other ArrayCopy callers need the same update, and any remaining imports should go. A test should pin the trimmed result of a short read and the contents preserved after growBuffer.